The prescription confirmation screen still calls the old dialog and observer helpers, the old text-list picker, and an older shape of the pharmacy-selector entry point. Neighbouring screens (checkout, contact us, the pharmacy selector itself) have already moved to the shared dialog extensions and the common observe helper, so this screen no longer fits the code it depends on. Bring it in line with those APIs. Error alerts, the medication list and its header, the pharmacy selector and the state picker should all behave as they do today.

Today the fragment shows errors through DialogUtils.showAlert, fills its adapter by assigning adapter.items, and imports observe and showDialog from the old util package. It builds the state picker from dialog.TextListDialogFragment with an OnItemSelectedListener whose itemSelected callback it sets through setItemSelectedListener. It opens GarreFenDialogFragment.show with autoOpenPharmacySwapDialog and showBestPharmacyChip. The selector now takes quickSaveOnly and isOpioidLimited, and other screens have moved to the app.ui.ext2 dialog extensions and com.lanrono.blinkandroid.common.observe. That leaves these calls targeting helpers the rest of the code has moved away from.

I am not wrapping the old helpers. I am moving each call to what its neighbours already use. handleError becomes requireContext().showDialog(message = msg). The picker comes from the widgets.reverie.textlistdialog package: I assign its textListListener property and override onTextSelected. The lookup inside the callback stays as it is. It still finds the picked name's position in states and reads the same position from states_abbrev, so both arrays still have to list the same states in the same order, and a name missing from states gives index -1 and the lookup throws. The medication adapter is filled through setItems instead of assigning items.

Presenting dialogs moves to showDialogIfAllowed, the same way ContactUsDialog and GarreFenDialogFragment now present themselves. The picker is still hosted on childFragmentManager, so it stays tied to this fragment. From the name, showDialogIfAllowed probably skips showing when the fragment manager cannot take a transaction, and that is worth confirming. For the selector, I pass hasTelemedEligibleMeds as quickSaveOnly and showBestPharmacyChip (from viewModel.hasTelemedEligibleMedication()) as isOpioidLimited. The names do not obviously match what those values mean, so how the selector reads these flags still needs a look. The null first argument and childFragmentManager stay as they are.

Tests should pin down four things. An error resource shows a dialog with that message. A list of exactly one medication names it in the header, while an empty or longer list gets the generic header. Picking a state in the picker passes the matching abbreviation to the view model for that medication id. The selector receives both flags from the view model.